In the marketing offer list, cards show stale content after scrolling. The handset price block, product name and "from" label stay on cards for offers without a default phone-contract agreement once a recycled view has shown them. The original-price line can also stay hidden on cards that do have a different old price. Separately, tapping a card whose offer has no selectable offers crashes instead of falling back to the floor's link. Each card should reflect only its own data after recycling, and tapping should never crash on an empty or missing offer list.

This adapter binds recycled views, so any visibility set in one bind carries into the next unless something resets it. Right now llOfferPrice, tvProductName and tvFromLabel are set to VISIBLE only inside the loop over item2's agreements, when a default "Y" agreement has type PHONE_CONTRACT. The existing comment even says no branch hides them again. Once a holder has shown a phone-contract offer, it keeps those views visible for every later offer. The same applies to tvOfferOriginalPrice in showPrice: it is set to GONE when the now and old price strings match or the old one is empty, but nothing turns it back on. A holder that once hid it stays hidden for offers with a real old price.

For the three handset views, I reset them to GONE right after the offer-price background is set up and before the agreement scan. The existing VISIBLE branch then stays the only place that shows them. I prefer this to adding else branches inside the loop, because the loop is skipped entirely when item2 is null or doesn't qualify. A reset up front covers every path. I update the comment there to describe this. In showPrice I add the matching else that sets tvOfferOriginalPrice to VISIBLE, so the condition decides the outcome both ways.

tvProductOriginPrice needs the same treatment. When a handset agreement object is found, its text is set to the old price, but I can't rule out that showPrice or an earlier bind left it hidden. So I set it VISIBLE in that branch. The else path still goes through showPrice, which decides its state. Whether showPrice itself toggles tvProductOriginPrice still needs a look; if it only ever hides it, the handset branch now covers the reuse case.

The click handler reads getSelectOffer().get(0) with no guard, so a null or empty list throws. The handler is meant to fall back to the floor's "more" link. I add null and isEmpty checks in front of the existing emptiness checks on link and linkType. The fallback path is then taken instead of crashing. The Integer.parseInt on linkType is still unguarded, as the nearby comment notes. I'm leaving that alone since it's a separate concern.

Tests should bind a phone-contract offer, then a non-phone-contract offer (and one with null item2), into the same holder. The handset views must end up GONE. Binding an offer with equal old and new prices and then one with different prices must leave tvOfferOriginalPrice VISIBLE. A click on an item whose selectOffer is null, and one where it is empty, must not throw and should route to the floor link.